Several fragment tests check that a click opens a web address with the same three lines: they fetch the next started activity, then check that its action is a view intent and that its data string matches. The check should live in one shared test helper, so each test reads as a single line and the assertion stays consistent everywhere.

Right now SettingsFragmentTest, ScanResultFragmentTest and ScanHistoryFragmentTest each repeat the same steps. They call shadowOf(activity).getNextStartedActivity(), then assert that the action equals Intent.ACTION_VIEW and that getDataString() equals the expected address. TestApp already holds shared helpers like shown and type, so the natural home is a new static assertOpened(Activity, String) there. It does those three steps with JUnit's assertEquals. I take a plain Activity rather than MainMaterialActivity because the check only needs shadowOf on an activity.

Each test then drops its local Intent variable and its android.content.Intent import. In ScanHistoryFragmentTest the shadowOf static import also goes, because that file no longer uses it. SettingsFragmentTest and ScanResultFragmentTest keep their shadowOf import, and I still need to check whether anything else in them uses it. TestApp needs imports for assertEquals and Activity. The expected addresses stay exactly as they are, and the helper must keep both the action check and the data check so that no test becomes weaker.